When a popup created with full-height layout is shown as a dropdown, it fits the space below the anchor only the first time. On later shows, from an anchor at a different screen position, it keeps the stale height and no longer fits. Each show should recompute the height so the popup fills exactly the area below the anchor.

Today `showAsDropDown` checks whether `getHeight()` equals `MATCH_PARENT`. If so, it measures the anchor's global visible rect and calls `setHeight(screenHeight - visible.bottom)`. That call overwrites the `MATCH_PARENT` marker. On the next show the check fails, and the popup reuses whatever pixel height was computed for the earlier anchor position. It is too tall or too short whenever the anchor has moved or the window has changed size.

I'll remember the last height I computed in a field. I'll recompute whenever the current height is still `MATCH_PARENT`, or still equals that remembered value. If a caller has explicitly set some other height since then, I won't override it. I considered overriding `setHeight`, or keeping a boolean flag for "was match parent". Comparing against the remembered value covers the explicit-override case more simply. One edge case: if a caller happens to set exactly the auto height, it will still be treated as automatic. The field starts at -1 and `MATCH_PARENT` is also -1, so I guard the comparison with `mAutoHeight >= 0`. A test should show the popup twice from anchors at different vertical positions and check that the height matches the space below each anchor. It should also check that a height set explicitly in between is left as the caller set it.